The settings screen is written against Rx calls whose names say nothing: single letters such as `B`, `R`, `O`, `c` and `b`, types under `l4.d`, and a four-argument subscribe whose trailing arguments are unclear constants. Nobody can tell at a glance what maps, subscribes, skips or disposes. The screen's Rx code should use the standard RxJava 2 API names so it reads like ordinary code and matches the other files moving the same way. The screen should behave exactly as it does today: the same refreshes, click handling, theme redraws and disposal.

Today `SettingsFragment` builds its refresh stream from three bus events (`EmptyEvent3`, `VipStatusChanged`, `LoginChangedEvent`). It maps each one to `Refresh` through `RefreshMapper`, which implements `l4.d.x.f`. Item clicks arrive as positions, which `.B` turns into items from `items`. `.R` then subscribes a dispatcher together with `l4.d.y.b.a.e`, `.c` and `.d`. Theme changes go through `.O(1L).R(...)`, and each subscription is added with `disposables.b`. When the pro state differs from `SessionManager.isPaid()`, the code pushes `Refresh` into the presenter with `events.c`. All of these are plain RxJava 2 operations under names that tell a reader nothing.

I am mapping each name to its standard counterpart: `Observable` for `k`, `functions.Function` for `f`, `map` for `B`, `subscribe` for `R`, `skip` for `O`, `onNext` for the subject's `c`, and `add` for the composite's `b`. I am not writing the three trailing constants out by their real names, as the timer fragment does with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer`. Those are the defaults a single-argument `subscribe` already uses, so dropping them keeps behaviour identical and is shorter. Dropping them also keeps a missing error handler missing: an error on these streams is still not handled here. The merge call `k.D(...)` still uses the old short name, and with the `l4.d.k` import gone it needs a look so that it resolves as `Observable.merge`.

On edge cases, `skip(1L)` still drops the first theme emission, so opening the screen does not redraw item 2 straight away. A click position that is stale against `items` behaves the same as before. `RefreshMapper` still throws away its payload. Other callers of the presenter's `events` subject and the `CachedListPresenter` cast stay as they are. The remaining screens are moving to the same API, so this file has to compile against `io.reactivex` types rather than the old ones.

A test should check that each of the three bus events produces one `Refresh`. It should also check that the first theme emission is skipped and later ones call `notifyItemChanged(2)`, that a click on a position dispatches the matching item, and that destroying the view disposes every subscription.